The home presenter for the Brarotra feature casts `view` and `model` to their own types at every call site, for example `(view as BrarotraView?)?.showToastMsg(...)`. The presenter is already constructed with a `BrarotraView?` and a `BrarotraModel?`, so these casts add noise, make the branching in the punch and signup logic harder to read, and likely produce "no cast needed" warnings. I want the presenter to call its view and model directly, with no casts, while every branch keeps calling the same view method with the same arguments and messages as today.

Today every interaction in this presenter goes through an explicit nullable cast. `punchCard` calls `(model as BrarotraModel?)?.queryBrarotraTasks(...)`, and the callback, `loadHome`, `refreshHome` and the two branch-heavy methods all reach the UI through `(view as BrarotraView?)?.`. The logic underneath decides between `showEmptyTasks`, `showHome`, `showTaskDetail`, `showMessage`, `swapTasks`, `showPunchSuccess`, `showJoinSuccess`, `showTask` and the two toast texts, "暂无可报名的活动" and "每天只能打卡一次哦~". None of that needs to change. Only the way the view and model are reached does.

The class is declared with `view: BrarotraView?` and `model: BrarotraModel?` and passes them to its base presenter. That base class probably exposes `view` and `model` through generic type parameters bound to these types, which would make each cast a no-op. Before I remove them I still need to confirm that the inherited properties really are typed as `BrarotraView?` and `BrarotraModel?`. If they are declared as a broader base view type, the unqualified `view?.showToastMsg` would not resolve, and the right fix would belong in the base class instead.

One alternative is a private typed accessor, such as a getter that performs the cast once, so that call sites stay short. That keeps a cast the type system already makes unnecessary and adds a name that readers have to look up. Calling `view?.` and `model?.` directly is simpler and leaves nothing to maintain.

On behavior, `x as T?` on a null value yields null, and the following `?.` then skips the call. Plain `view?.` does exactly the same, so a presenter whose view has been detached still does nothing rather than crashing. If `view` is a mutable property in the base class, the safe call still works without a smart cast, because each call reads the property again, as the cast form did. Inside the anonymous `ApiBaseCallback`, the unqualified `view` already resolved to the presenter's property before, and it still does. I should check that `ApiBaseCallback` has no member named `view` or `model` that could shadow it. The existing reliance on smart casts of `h.nextSignupTask` and `h.currentTask` is a separate matter, and this cleanup leaves it alone.

Nothing else in the project should need to change if the base class is typed the way I expect, because only this presenter's internal expressions are affected. Callers, the `BrarotraView` contract and the model signature stay as they are.

A test should use a mock `BrarotraView` and `BrarotraModel` and walk the branches. A null `home` from the model should produce `showEmptyTasks`, and a failure should forward its message to `showToastMsg`. A current task that is in its punch window, joined, and already checked should produce the daily-limit toast. If that task is not yet checked, it should produce `showTask`. A joined next task with no current task should produce `showJoinSuccess`, and a case where neither task is available should produce the "暂无可报名的活动" toast. Finally, each method should be called with a null view to confirm nothing is thrown.